The horizontal container view holder still uses the old helper calling style. It reaches the view holder helper through the holder context and calls visibility and grid-binding helpers as free functions that take the view as an argument. The library's helpers have moved to receiver-style calls and a direct helper property on the holder. This holder should be updated to match, so it compiles and reads like the rest of the holders, with no change to what users see.

Right now HContainerViewHolder builds its lazy adapterContainer from mHolderContext.viewHolderHelper. It wires the grid by calling bindNoScrollGridLayoutManager(container_ll, adapterContainer, spanCount), and it toggles title_tv, right_view and container_ll with setVisible(view, flag). The surrounding helper API is probably being reshaped in the other files. Visibility and grid binding become extension functions on the view, and the holder base probably exposes mViewHolderHelper directly. So these call sites have to switch to it.setVisible(...), container_ll.bindNoScrollGridLayoutManager(adapterContainer, spanCount) and viewHolderHelper = mViewHolderHelper. I could keep thin wrapper overloads with the old signatures, but that would leave two ways to do the same thing. Converting the callers is simpler and matches the rest of the migration.

Behaviour must not change. The title and right image still show or hide according to handTitleTextView and handTitleRightImage. The grid is still shown only when containerDatas() is non-null and non-empty, the list is replaced and fully refreshed, and an empty or null list just hides container_ll. The order in which the grid is found and bound before update stays the same. I still need to check that mViewHolderHelper is set by the time the lazy adapter is first touched, since it now comes from a different source. A test should bind a holder with a non-empty list and then an empty one, and check the grid's visibility and the adapter's items each time.